The port and port-range reservation behaviour that FTP servers rely on has no test coverage. Today a regression could go unnoticed: ports might land out of numeric order, or a server's data port range might sit beside another job's wider range instead of replacing it. Tests are wanted that pin both behaviours down.

Adding an FTP server through Naming reserves its control port and, through addFtpDataPort, a data port; for control port 21 that comes out as 20. I expect the port table from getPorts to be kept in port number order rather than insertion order. For port ranges, insertPortRangeReservation appears to replace an existing range that fully encloses the new one rather than keeping both. FtpBeanTest checks the cipher suite and client data, but nothing covers either of these, so I am adding one focused test in that class.

The test adds control port 21 for FTPD1 with its data port, then control port 2121 for FTPD2. It reads the PS.PortNumber column across all rows and expects "20 21 2121 ", which fixes both the derived data port and the ordering. For ranges, it reserves 4000 with size 1000 for OMVS, then 4100 with size 100 for AUTHPORT, and expects exactly one row whose PRS.PortRangeJobname is AUTHPORT. Columns are looked up with getColumnIndex rather than fixed positions, so the test does not depend on column layout.